The login screen checks the shared game state under field names that are inconsistent with the rest of the code, namely GameState.dialog and GameState.popup. Other screens ask the same questions about open dialogs and pending screens under different names. The login screen should use the same canonical fields, so that it hides its input box and stops ticking the name field in the same situations as everything else.

Right now LoginScreen decides whether to draw its panel by checking that GameState.dialog is null and that it is the current screen. In its update path it clears super.tertiaryItem, and skips ticking nameField, when the list is open, when it is not the current screen, or when GameState.popup is set. Elsewhere the same ideas go by GameState.activeDialog and GameState.pendingScreen. BaseScreen's paint check, GridCursor, TouchJoystick, TextEditor and BoardRenderer are all being moved onto those names. The login screen's aliases are a leftover, and they probably drift from what the rest of the game treats as "a dialog is up" or "a screen switch is pending".

I'll switch the draw guard to activeDialog and the update guard to pendingScreen, and leave the rest of each condition as it is. That includes the duplicated listOpen test, which is harmless. I'm not adding wrappers or accessors, because every other caller reads these fields directly. One test is worth having: with a dialog active, the login panel is not drawn. Another: with a pending screen set, nameField does not tick and tertiaryItem is null.